The factory for the app update validator and the shop marker icon lookup live in an object called r_2 in the androidx.compose.material3 package, with methods d and g. Callers can't tell what they do or where they belong. Give them clear names in an app-owned package so they read plainly.

SplashActivity builds its presenter before onCreate and gets the app update validator from r_2.d(). That call returns a BottomSheetBinding made from the config repository and related inputs. MainActivity and AppStartupTask call the same thing, and the shop map code calls r_2.g(index) for marker icons. g ignores its index and always returns R.drawable.ic_shop_marker. What these do is unclear from the names, and the object sits in a package that belongs to a library. The fix is to move the object into app.startup and rename it and both methods to describe what they do. I keep @JvmStatic and leave the bodies alone so behaviour stays the same.

Every caller has to switch over together. That means this activity's import and call, MainActivity's fully qualified call, AppStartupTask (which drops its now-redundant import because it shares the package), ShopsMap, and DatabaseShopsUseCase, including its KDoc reference. I'll search for any leftover r_2 references, and probably check any Java callers too. Nothing here needs a new test. A compile of the whole project plus existing tests covering splash presenter creation and shop card icons should be enough to confirm the move.